The suspend-lambda classes in app.lists, LogSendLambda among them, still refer to coroutine and Kotlin runtime types through short aliases such as suspending.SuspendLambda, functions.Function2, base.Unit and coroutines.CoroutineSingletons. Other classes across the project refer to the same runtime types by their real Kotlin names. I want these classes to use the real names as well, so the code reads plainly and all of it follows one convention.

LogSendLambda is a two-argument suspend lambda. Its invoke casts the first argument to StateRef and the second to continuation.Continuation2, creates a copy, and runs invokeSuspend with Unit. invokeSuspend reads the message field as a StateRef, looks up LoggerHolder.logger, and logs "Sent " plus the state at level 2 when the logger allows it. Finally it returns Unit. The base class, the Function2 interface, Unit and the COROUTINE_SUSPENDED marker are all written with short package prefixes that say nothing about what they are. Sibling classes such as SafeCallRunner and LifecycleCollectJob are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should do the same.

I keep the change to names only. The control flow, the StateRef cast that throws ClassCastException, the p_2.w call and the logging condition all stay as they are. The continuation.Continuation2 parameter type is left alone here. Renaming it probably means touching the create signature, which is a separate, wider step. ScrollCheckLambda, NoopLambda and ResultLambda need the same edits, including FlowCollector becoming kotlinx.coroutines.flow.FlowCollector. A test should check that invoke still returns Unit, that it logs exactly once when the logger is enabled, and that a non-StateRef argument still throws.